When an image view's drawable is swapped with a fade several times in a row, each new fade wraps the entire previous transition. The result is an ever-deepening nest of drawables, with older images possibly still drawn. Each fade should start only from the image currently shown.

Right now setImageDrawableWithFade takes whatever imageView.getDrawable() returns and uses it as the first layer of a new TransitionDrawable, with the incoming drawable as the second. Cross-fade is enabled, and the view keeps the TransitionDrawable. On the next call, getDrawable() returns that TransitionDrawable, so it becomes the "old" layer as a whole. Repeated calls nest transitions inside transitions. That keeps every earlier drawable alive. It also means the old layer can be a half-finished fade of two images rather than one picture.

The fix is to unwrap. If the current drawable is a TransitionDrawable, I use its last layer (getNumberOfLayers() - 1), which is the image being faded to. That matches how this method builds the array, where the new drawable comes last. It also holds if the previous fade is still running. I'll update the comment about what the view keeps. The null check still covers the no-previous-image case. A test should call the method twice and check that the resulting TransitionDrawable's first layer is the plain second drawable, not a TransitionDrawable.